Margins uses left and right for its horizontal sides. In right-to-left layouts that is misleading, because the margin that should sit at the leading edge gets read as a fixed left one. Rename the horizontal sides to start and end so they follow layout direction.

Margins is a Parcelable data class with left, top, right and bottom. The (vertical, horizontal) constructor maps horizontal onto left and right. That naming suggests absolute sides, so any consumer that applies them as physical left/right margins breaks mirroring under RTL. I am renaming the properties to start and end and keeping their positions. The positional order and parcel layout stay the same: writeToParcel still writes four unnamed ints in the same slots, so existing parcels read back unchanged. The constructors keep their meaning, only with start/end named. I will update the class comment to say "start, top, end, bottom".

This breaks source for anyone using named arguments (left =, right =) or the left/right properties. I need to check every call site, and createFromParcel, which probably uses positional args. I also need to check wherever these values are applied to views, which should use relative margin setters. A test should round-trip a Margins with four distinct values through a Parcel and check that start and end come back in their positions. It should also check that Margins(a, b) yields start = end = b and top = bottom = a.